The button-linkage request in SendLinkRequest doesn't compile cleanly. Its collector is cast to a wildcard resource type to fit a flow whose element type doesn't match. The call also bypasses the view model's repository. The request should use the view model's repository and feed its results into a correctly typed collector, so loading, success and error states reach the UI without an unchecked cast.

Today invoke calls app.camera.scene.remote.SendButtonLinkageCoroutine(request) and collects it with LinkStateCollector forced to FlowCollector<Resource<*>>. The collector is declared over Resource<Unit>, so the cast only papers over a mismatch between what the producer yields and what the collector accepts. The call also takes no repository, even though LinkButtonViewModel holds detailDeviceRepository. I'll build a flow<Resource<Any>> whose body runs SendButtonLinkageCoroutine(model.detailDeviceRepository, request) against the flow's own collector. I'll widen LinkStateCollector to Resource<Any> so the types line up and the cast goes away.

That means detailDeviceRepository on LinkButtonViewModel has to stop being private. SendLinkRequestB needs the same treatment. The nearby collectors (DeviceStateCollector, ResourceCollector) should get concrete element types too. The existing comment still holds: invoke suspends until the flow completes, and one collector sees every emission in order. A test should check that loading, success and error emissions each drive the view model state as before, in order, and that the request goes through the view model's repository.